ProvincesAdapter, the adapter for the province and city name list, carries its own copy of the full BaseAdapter boilerplate: count, item, id, inflation and a private ViewHolder. Several other single-text selector adapters built on item_selector_text carry the same copy. That duplication makes fixes and tweaks error-prone. The adapter should be rewritten on the project's shared list-adapter base. Only the per-item text binding should stay in this class. Behaviour must not change: each row still shows the name string in tv1.

Today ProvincesAdapter extends BaseAdapter and stores a Context and an ArrayList<String>. getCount returns 0 for null data and otherwise the list size. getItem and getItemId return the element and the position. getView inflates R.layout.item_selector_text, caches tv1 in an inner ViewHolder and sets the string as the row text. The spinner, term and album adapters being converted alongside it use exactly the same pattern, so the fix is to move this one onto the shared generic base, CommentAdapter<String>, as well. I could have kept BaseAdapter and pulled out a small holder helper. But the other adapters are being moved onto CommentAdapter, and converting this one keeps them all consistent.

The constructor passes the context, the list and the layout id to super. convert(CommentViewHolder, String, int) looks up tv1 through helper.getView and sets the item text. I'm probably relying on the base class to keep the old null-list behaviour, where getCount returns 0. That still needs a look in CommentAdapter, because callers may pass null before the data loads. The constructor signature stays (Context, ArrayList<String>), so call sites need no change. getItem's return type now likely becomes String instead of Object, which should be compatible with existing callers. A quick test should check that a populated list renders each string in tv1 and that an empty or null list gives zero rows.